When a resource request fails at the network level (refused connection, timeout, I/O error), the providers let the raw IOException escape instead of logging it and returning null the way a failing connect() does. Such failures should be handled the same way, while redirects still reach the caller.

Each provider calls getResponseCode() inside a try that catches only RuntimeException. getResponseCode() sends the request, so network failures show up there first, before connect() is ever reached. That IOException bypasses the connect() failure handling, which logs the error and returns null. Per its comments, that handler instead propagates an IOException when proxyEnabled or propagateErrors asks for it. So callers get an exception where they expect null. I want the first failure to go through that same handler rather than duplicating its logging and propagation rules in a second catch.

I can record the IOException in a local, let testTermination() run as before, and rethrow it at the top of the connect() try so the existing catch Throwable handles it. RedirectException probably extends IOException, since the callers rely on it to follow redirects. So it must be caught and rethrown before the IOException clause, or redirects would silently become failures. The change applies to every http/https provider variant, with the same pattern in each. Tests should check three things: a failing getResponseCode gives null and a log entry, a redirect still throws RedirectException, and with the propagate option on, the IOException still reaches the caller.